The study tour list fragment is hard to read and maintain. It implements its item-click, refresh and load-more callbacks, and calls into the adapter, the RecyclerView and the Fragment base class, through short names like l.d, c_2, b_2, x(), m(), a() and d(). You can only work out what each one means from how it is used. The fragment should keep exactly the same behaviour but use the descriptive public API names of BaseQuickAdapter, SwipeToLoadLayout, RecyclerView and Fragment. That way the next person can follow the refresh, paging and click flow without decoding each call.

Right now StudyTourFragment implements `l.d`, `c_2`, `b_2` and `TourListContract.TourListView`. `newInstance` attaches an empty bundle through `fragment.m(args)`. `initBinding` builds the layout manager and `StudyTourAdapter` from `x()`. `initViews` registers the fragment on the adapter with `adapter.a(this)`, sets the swipe layout's refresh and load-more listeners, and adds a `StudyTourScrollListener` with `recyclerView.a(...)`. `loadData` calls `e()`, which sets `pageNum` to 1, clears `studyTours`, calls `adapter.d()` and asks the presenter for the first page. `g()` requests the current `pageNum`. The click handler `a(l, View, int)` puts the tapped tour's id into a bundle. The behaviour is fine. The trouble is that none of these names say what they are.

Usage is enough to recover each meaning. `e()` is called from `loadData` and resets paging, so `c_2` is the refresh listener and `e()` is `onRefresh`. `g()` just fetches the next page, so `b_2` is the load-more listener and `g()` is `onLoadMore`. `l.d` with its `(adapter, view, position)` callback is BaseQuickAdapter's `OnItemClickListener`. `x()` is `getContext()` and `m(args)` is `setArguments`. On the adapter, `a(this)` is `setOnItemClickListener` and `d()` is `notifyDataSetChanged`. On the RecyclerView, `a(...)` is `addOnScrollListener`.

I could leave the short names and add comments, or add small named wrappers in the base fragment. Neither fixes the root problem. The implemented interfaces and overridden methods have to match what the libraries actually declare, so the imports, the `implements` clause and the override signatures have to move to the real names together. A partial rename would leave overrides that no longer override anything. FindFragment, GuideFragment and StudyHistoryFragment follow the same pattern with the same imports, so I'm converting them in the same pass. Any comment that names `e()`, like the one in StudyHistoryFragment's `initLoginStatus`, should say `onRefresh()` now.

The behaviour must stay identical. `initBinding` still has to run before `initViews`, because `setOnItemClickListener` dereferences the adapter that `initBinding` creates. `onRefresh` keeps clearing the list and notifying before the request, so stale rows aren't shown while page 1 loads. The result handler keeps appending and incrementing `pageNum` only on a non-empty list, and keeps its "没有数据了" toast otherwise. `onItemClick` keeps indexing `studyTours` directly by position. That is correct here only because this adapter has no header, unlike FindFragment's. I'll leave that assumption alone, but it needs a look if a header is ever added. `getContext()` may return null if the fragment isn't attached, as `x()` presumably could before, so the call sites are no riskier.

`onItemClick` takes a raw `BaseQuickAdapter` parameter to match the listener's declared signature. I'll check that the library version in use declares it that way, so the `@Override` compiles.

The build proves the signatures line up. Beyond that, a test should pin down the behaviour. Loading data triggers a refresh that requests page 1 from an empty list. A non-empty result grows the list and advances `pageNum`, and the following load-more asks for that next page. An empty result shows the toast and leaves `pageNum` unchanged. Clicking a row puts that tour's id into the bundle.